When the seeing is added to an instrument PSF, the widths come out too large. The calculator adds the seeing sigma straight onto the instrument sigma, so 0.3 and 0.4 arcsec give 0.7 instead of 0.5. It does the same for each component of a double Gaussian PSF. Seeing blurs the instrument PSF as a convolution does, and Gaussian widths under convolution combine in quadrature. The combined PSF should follow that, for both the single and the double Gaussian case, and the weight should stay as it is. Too wide a PSF spreads the flux and distorts the exposure-time results.

Today InstrumentPlusSeeing takes the instrument function and the atmosphere (seeing) function and combines their standard deviations. It checks whether the instrument function is a SymmetricBivariateGaussian or a SymmetricBivariateDoubleGaussian. For the single Gaussian it returns a new Gaussian whose sigma is the instrument sigma plus the seeing sigma. For the double Gaussian it adds the seeing sigma to each of the two component sigmas and keeps the weight. The code comment even gives a worked example of the addition: 0.05 and 0.3 arcsec give 0.35.

The cause is the physics behind that sum. The real PSF is the instrument response convolved with the atmospheric blur. A Gaussian convolved with a Gaussian is a Gaussian whose variance is the sum of the two variances. So the sigmas add in quadrature, not linearly. Linear addition always overstates the width, and it does so most when the two sigmas are of similar size. The double Gaussian case is a mixture, and convolution is linear, so each component is convolved with the seeing independently. Its new sigma is the quadrature sum, and the weight carries over unchanged. That keeps the existing structure right; only the arithmetic changes.

I'll use Math.hypot for the combination rather than writing sqrt(a*a + b*b) by hand. It states the intent and avoids intermediate overflow or underflow, though that hardly matters for arcsec-scale values. Changing what the calculator returns, for example to an explicit convolution object, would be heavier and would lose the closed form that downstream code probably relies on when it casts to the Gaussian types. So I keep returning the same two types. The comments also need updating: the old example would now be wrong, so I'll replace it with 0.3 and 0.4 giving 0.5.

For edge cases, a zero seeing sigma now leaves the instrument sigma untouched, as it should. Any other instrument function type still falls through to the existing else branch, which I'm not touching. Results elsewhere that depended on the overestimated widths will shift. Any tests that pinned linear sums probably need a look.

The test should pin the exact numbers. In the edge-cases test class I'll build tiny lambda calculators that return fixed functions: a seeing Gaussian with sigma 0.4, an instrument Gaussian with sigma 0.3, and a double Gaussian with sigmas 0.3 and 0.75 and weight 0.6. I'll get the calculator through EtcCalculatorManager.getManager(InstrumentPlusSeeing.class) with a Pair of instrument and seeing, and evaluate it at 5000. The single Gaussian must give 0.5. The double Gaussian must give 0.5 and 0.85, since 0.75 and 0.4 combine to 0.85. A tolerance of 1e-12 makes any linear sum fail clearly. This needs imports for Calculator, InstrumentPlusSeeing, the two Gaussian function types and Unit, plus an updated class comment mentioning the seeing case.